The do-not-disturb time page has no test showing that an overlapping quiet period is refused. If a user already has an overnight period of 22:00 to 07:00 and adds 20:00 to 23:00, which starts earlier and runs into it, the app should show the "repeat" warning toast, keep the existing period and leave the new one out of the list. Without a test, a regression in overlap detection, especially for periods that wrap past midnight, could go unnoticed and leave users with conflicting periods.

The existing test in this class goes from the message settings screen to NotDisturbTimeActivity, adds a period through the MaterialDialog time picker, and checks that "22:00-07:00" is still listed when the page is reopened. Nothing checks the refusal path. The case I worry about is an overnight period, because an overlap check that only compares start and end numbers can miss a range that wraps past midnight. A new period of 20:00 to 23:00 starts before 22:00 and ends inside the overnight span, so it is a good probe of that logic.

This needs only a test, since no production code changes with it. I reuse the pattern the class already has: tap donot_disturb_time_lr in MessageSettingActivity, wait for the page to start, and then, for each of the two periods, tap the first child of title_right_layout, set the four WheelViews (from_hour, from_minute, to_hour, to_minute), and press the POSITIVE action. A small loop over the two hour pairs keeps this short. Minutes stay at 0, and I set the wheel item directly to the hour value, which probably matches how the existing test does it.

The test should pin down three things. First, the toast text equals the string resource not_disturb_time_repeat, read from the resource and not hard-coded. Second, "22:00-07:00" is still shown in the page's decor view. Third, "20:00-23:00" is not shown, so the refusal actually stops the list from growing. That last check needs assertNull, so I add that static import.